Ad fallbacks between AdMob, Unity and AppLovin can stop working for the rest of the session. If a fallback call throws, the shared fallback counter is never put back, so later failures no longer fall through to another network. Fallbacks should always leave the counter as they found it, still limited so each network is tried at most once per chain.

Right now three places in MojocController repeat the same pattern: they post-increment `fallbacks`, compare against 2, maybe call the next network's show method, then decrement. In the normal path this is balanced. But the decrement sits after the call, not in a finally. In the Unity branch the whole thing is inside a try/catch(Exception), so if `showAdLovin()` throws, the catch swallows it and `fallbacks` stays raised. Each such leak moves the counter closer to the cap, and once it reaches 2 no fallback runs again until a new MojocController is created. The AdMob and AppLovin callbacks have the same exposure.

I'll pull the pattern into one private helper that takes a Runnable, increments only when under the cap, and decrements in a finally. This keeps the cap at 2 nested fallbacks, which matches the comment about trying each of the three networks once. It also removes the three copies that could drift apart. Patching each site with its own try/finally would work but keeps the duplication. A test should force a fallback target to throw and check that the counter goes back to zero and a later failure still falls back. It should also check that a chain of failures still stops after two nested fallbacks.